Picking a supplier in the lab test booking's general info screen can crash. This happens when the fragment has been recreated, for example after rotation or process death, because it loses track of the open supplier picker. Choosing a supplier should reliably close the picker and apply the selection.

Right now the picker is opened with supplierDialog.show on the child fragment manager under the tag "SelectSupplier". When a result arrives, onSupplierSelected calls supplierDialog.dismiss() without any check. If the fragment is recreated, the field is null, but the fragment manager has restored the dialog. It can still deliver a result through the fragment result listener, so dismiss throws a NullPointerException. Also, show() commits asynchronously, so the isAdded() guard can miss a pending add, and a quick double tap could stack two dialogs.

I'll switch to showNow so the dialog is attached right away and isAdded() is accurate. In the handler, when the field is null I'll recover the dialog with findFragmentByTag("SelectSupplier") and dismiss it only if one is found. A null supplier still returns early and keeps the earlier choice. A test should recreate the fragment while the dialog is open, deliver a result, and check that there is no crash and the dialog is dismissed.